The generated data-binding implementation classes override their base-class hooks under the opaque names r, i, q and x. They also lack the setVariable and onFieldChange overrides that the binding base class expects. As a result they do not line up with the standard ViewDataBinding API and probably fail to compile or dispatch correctly. They should use the standard method names and provide the required overrides.

Right now this binding class calls r() from its constructor. r() sets mDirtyFlags to 1 and calls x(). It also overrides i(), which clears the flags, and q(), which reports whether they are non-zero. These single-letter names tell me nothing, and they have to match the real methods of the base binding class for the overrides to take effect. So I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Their behavior stays the same. The class also needs setVariable and onFieldChange, which are probably abstract in the base class. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I am copying that pattern from the sibling bindings getting the same treatment.

The same rename goes into every sibling binding Impl. Where a child binding is included, the calls on that child get renamed too, as in the CGU/CGV fragment. Any other callers of the old short names elsewhere still need a look. A test should check two things. First, a freshly built binding reports hasPendingBindings as true. Second, it reports false after executeBindings.